When booking an activity or dining reservation, members cannot search for other members to add to the booking. Opening a friend's details in chat also cannot fetch that buddy's info. These lookups are needed so reservation and buddy screens can offer and show the right people.

MemberManager is a thin facade over the MemberOperationsProtocol held in `operations`. Its "activities" and "dining-spa" sections are empty, and the buddy section stops at getBuddyTags. So screens that need reservation member search or friend info have nothing on the manager to call. I'm adding loadMembersForActivityReservation, loadMembersForDiningReservation and getFriendInfo(int buddyId, ...). Each just forwards to `operations`, the same as the existing methods. The protocol gets matching declarations. MemberOperationsCoreData answers with Response.invalidDataSource(), as it does for getBuddyTags. MemberOperationsNorthstarJson calls the new WebServices endpoints. It decodes results to Member or BuddyInfo and, for getFriendInfo, passes the current member's id as a path segment.

Keeping these on MemberManager rather than in the dining or activity managers fits the other member lookups, such as loadMemberLocations. A test should check that each facade method hands its argument and callback through unchanged. It should also check that the CoreData path reports an invalid data source.